On the merchant's add-ad screen, picking the picture goes wrong in two cases. The first is a camera that saves its file but returns a result intent with no uri. The second is a gallery pick whose media row has no file path, or that matches no row. The camera case should still open the crop step on the saved file. The gallery case should start nothing and should not crash, so shop owners can keep using the screen.

In Add_AD_Activity the icon view opens a chooser dialog. Item 1 starts the camera and item 0 starts the gallery, and each comes back through the activity-result handling. The result code probably assumes the camera's data intent carries a uri, and that resolving a gallery uri against the media provider always gives a row with a path. When either assumption fails, the handler likely dereferences null and does not go on to cropping. For the camera I want a missing uri to fall back to the file the camera was told to write, and to still launch "com.android.camera.action.CROP" on it. For the gallery, a missing path or a missing row should just stop quietly. Guessing a path there is not an option, because there is nothing to crop.

The same handling probably sits in SelectIconActivity, so both screens need the same guards. The test drives it as a user would: click icon, pick item 1, return RESULT_OK with an empty Intent, and assert the next started-for-result intent has the crop action. Then register the shared Contacts provider under "media", pick item 0, and return two uris. One is images/1, probably a row without a path. The other is images/0, probably no row at all, though the provider's rows still need a look. Each must leave getNextStartedActivityForResult null.